The SendPostingActivity tests leave their activity running after each test finishes. Its window stays attached, and a pending layout pass can spill into the next test's setup. The same kind of leftover main screens in LoginTest can also receive events meant for later tests. Each test should clean up the screens it opens so that tests stay independent of the order they run in.

Both tests in SendPostingActivityTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its window stays attached when the test ends, and a queued layout pass can run during the next test's setup. That kind of cross-test leak probably shows up only for certain test orders. The fix is to hold the ActivityController and, at the end of each test, call pause().stop().destroy() so the window is torn down.

I could move the teardown into an @After hook, but each test builds its own screen and there are only two. A local val screen with an explicit teardown keeps it obvious, and it matches what I'm doing in LoginTest. There I also switch from AppRun.launch to buildActivity(...).setup() so I get both MainActivity controllers and can destroy them. One caveat is that a failing assertion skips the teardown. That only matters for follow-on runs after a failure, and I'll accept it. Both tests should still pass unchanged, and the run order should no longer affect the next test's setup.